The transfer-job tests only exercise a guest's library, where the store catalogue is emptied and nothing is ever bought. The cover test calls the download manager directly instead of going through the book's detail page. So the main member flows have no coverage: downloading a bought book and opening it in the viewer, reading an EPUB while it is still downloading, cancelling one download or all of them, and fetching a cover again from the detail page. The licence server in the test environment refuses every book download, and the tests still need to reach the download itself. Each flow should be driven the way a member uses it.

Today the setup marks the network as validated, deletes catalogue.tsv from the content server, starts RootActivity and taps the guest button. It then opens LibraryActivity from the intent that was started. The tests are these. The cover test asks ThumbnailService for a URL and calls DownloadManager.loadThumbnail directly. One test checks the download loop's stop broadcast. One long-presses sync. One checks only that the shelf menu's cancel-all is disabled while nothing downloads. A guest has no bought books, so the jobs named in the class comment cannot really be walked through from the shelf.

I want each test to start as a member. Setup writes an accounts.tsv row for a reader. It registers free space with ShadowStatFs, because a download needs room. Then it binds the services. A new openLibrary helper writes the member's catalogue rows. It logs in once so the credentials are remembered, then logs out. It starts RootActivity and keeps idling until two things are true: a LibraryActivity intent has been started, and the first program ID has a book ID in the database. The loop stops after a set number of tries. The old openDefaultShelf logic moves into this helper so every test lands on the default shelf. The sync and stop-broadcast tests also go through openLibrary, because the guest path is gone. Login state is static, and so are the served files and the server's hold. That means an @After must undo all of it: release the hold, close the viewer, destroy both controllers, log out, clear the credentials, and delete catalogue.tsv and accounts.tsv.

The licence server refuses every download here. I don't want to change how the download task behaves. L5 instead confirms the refusal as the member sees it: the detail page button shows "download start", a tap brings up the not-downloadable toast, and I poll for that toast because it can arrive late. After that, the test gives the download service the same request the download task would build after a yes. That is the save path from buildFilePath and the download URL from the book's first URL and item ID. From there the file really comes from the content server. The detail page must then offer "read first", and a tap must start ViewerActivity with the right bookId and some pages.

To reach a detail page, I tap the shelf canvas along the top row, stepping across its width. I fix the screen size with a qualifier so the canvas has a width to step across. A tap on an open detail page closes it, so I retry up to three taps per spot. I match the book by its title view. The main button also shows the size on a second line, so I compare only the first line.

For L6 and L7, two 64 KB books are served and the content server holds after the first 16 KB. L6 opens the EPUB once 16 KB are in. It checks that the viewer intent points at the book's file and carries the progressive extra. L7 first checks that cancel-all starts disabled, which keeps the old test's point. It then cancels the running download from the detail page and the waiting one with cancel-all, and releases the hold. Both books must again show "download start" and have files smaller than 64 KB. L16 checks that no cover file exists yet. Then it serves a PNG, picks the redownload-thumbnail item from the detail page's overflow dialog, and compares the bytes of the fetched cover.

Other pieces need to exist for this. ContentServer needs hold and fileUrl, and it needs to serve accounts.tsv and the catalogue's cover column. A ViewerScreen helper needs to build an EPUB and a PNG and to open and close the viewer. Those probably belong to the neighbouring changes, but they still need a look. The settings test's rebuild case relies on the same catalogue flow.